This screen's composable stores the scope returned by endRestartGroup in a project-local concrete class instead of the Compose runtime's own public scope type. It also keeps an import it no longer uses. Other screens are being moved to the runtime type. This one should follow, so that restart scopes are typed the same way everywhere and the code relies on the runtime's published contract rather than a local implementation class.

The composable ends its restart group in two places: the error path after function13 is invoked, and the normal path after skipToGroupEnd. Both results are currently typed as unnamed.RecomposeScopeImpl. In each case a non-null scope gets a ChangeCurrentRender restart lambda, so that later state changes can recompose the screen. The value comes from composerImplH.endRestartGroup(), so the local variable only needs the runtime's ScopeUpdateScope. I'll switch both declarations to androidx.compose.runtime.ScopeUpdateScope and swap the import. The unnamed.EmptyComposerSlot import goes too, since nothing here refers to it. Neither null check changes, and neither does the comment about the error path recording its lambda.

In the sibling screens the restart lambda is now handed over through updateScope(...) instead of being written to a field. This file still assigns trackedInstance directly, at least on the normal path. Whether that assignment still resolves against the interface type needs a look before I rely on it. Updating only the imports is not enough. A test should pin down that both the error path and the normal path still register a ChangeCurrentRender lambda with the same properties, callbacks and i, so the screen recomposes after a failure as well as after a normal render.